In the change-password screen, the server's response message can arrive wrapped in HTML paragraph tags. The logic that pulls out the text of the first paragraph is written out twice, once for the success branch and once for the failure branch. Any fix to how the message is cleaned has to be made in both places and can easily drift apart. I want this cleanup to live in one place in the activity, so both branches show the same cleaned text. What users see in the toast should not change.

Today, inside the response callback of ChangePasswordActivity, both the success branch and the non-401 failure branch take response.body()?.msg into a mutable variable. If it contains "<p>" (case-insensitive), each branch computes a start index just after the first "<p>". It then searches for "</p>" from that point, falls back to the end of the string when no closing tag is found, and takes the substring. Each branch then passes the result to showToast. The two copies are identical, which is why they are worth pulling together.

I'll add a private function, stripParagraph, that takes a non-null String and returns the cleaned text. It returns the input unchanged when there is no "<p>". Otherwise it uses the same indexOf and substring logic. Both call sites then become showToast(stripParagraph(message)), and message can become a val. I'm keeping it as a plain member function of the activity, next to showToast, rather than a String extension or a shared utility. Only this activity uses it here, and a private method keeps the scope small. A regex could also do the job, but it would be more likely to change behaviour, for example with nested tags, case handling or the missing closing tag. Keeping the index logic as it is preserves exactly what users get now.

Flow around the calls stays the same. In the success branch, a null msg still throws NullPointerException into the catch before any toast or redirect. In the failure branch, a null msg still skips the toast. Since both call sites check for null first, the function's parameter can be non-null. Edge cases stay as they are: a missing "</p>" keeps the rest of the string, only the first paragraph is used, and text before "<p>" is dropped. A message with no tag passes through untouched. Nothing else in the file needs to change.

A test should check stripParagraph on "<p>Saved</p>" giving "Saved". It should check upper-case tags like "<P>x</P>", a string with no closing tag, a string with no tag at all, and text before and after the paragraph. That confirms both branches now share one behaviour.